The Play Games callback wrappers in the game helper package implement `ResultCallback` as a raw type. Each one then downcasts a generic `Result` in `onResult`. That produces raw-type warnings and hides type mismatches until runtime. The callbacks should be type-checked against the concrete result type each one actually receives.

Right now `AppStateCallback` implements the raw `ResultCallback` and overrides `onResult(Result)`. It immediately casts the argument to `AppStateManager.StateResult` before checking `getStatus().isSuccess()` and passing the local data from `getLoadedResult()` on to our own callback. `LeaderboardCallback` does the same with `Leaderboards.LoadScoresResult`. The cast is the only thing tying each callback to its result type. So if one were registered on the wrong pending result, it would fail with a `ClassCastException` at runtime, and the compiler would not catch it. Parameterizing the interface moves that check to compile time and removes the cast. It also lets me drop the now-unused `Result` import.

Behavior should stay identical. Success forwards the data, and failure passes null to `co.prisavan.social.game.ResultCallback`. The code that hands these callbacks to `setResultCallback` in `GamesClient` and its siblings probably needs a look to confirm the pending-result types line up. A test should feed a successful and a failed mocked result and check both outcomes.